The "INICIAR VISITA" button on the start/end-of-visit overlay currently moves up or down depending on the root view's height. It should always sit at the fixed vertical position of 700, so its placement matches the fixed pixel layout now used on the other screens.

Right now, after loading "inicioFinVenta" into _root2, _b_inicio_fin_venta2 gets its top from Common.Min(700, root height minus button height minus 10). On any root shorter than about 710 plus the button's height, the button rises by some amount that depends on the root. That ties its position to the screen instead of the fixed coordinate the layout expects. The sales-button panel and the survey buttons elsewhere are also moving to plain values: the panel drops its clamp to the page bottom, and the survey buttons use fixed pixels instead of DipToCurrent. So I'll set the top to 700 here too, rather than keeping the Min or switching to dip units. I'll also change the comment so it no longer promises the button stays on screen.

Left (5), width (root width minus 20) and the "INICIAR VISITA" text stay as they are. One thing to check is which root heights the target devices really have. With no clamp, a short root could let the button run past the bottom edge. A test should load the overlay into roots of several heights, including short ones. It should confirm the top is always 700, and that left, width and text are unchanged.